In LeftMenu's login header, the user photo code decodes the file into a local Bitmap named "drawable" and then sets it on the image view. The misleading name and the extra import make this small path harder to read. Behaviour must not change.

When the logo file exists, the code decodes path_foto.trim() with BitmapFactory.decodeFile, stores the result in a local Bitmap called drawable, and passes it to activity.imv_user_login.setImageBitmap. The variable is used only once, and its name suggests a Drawable when it holds a Bitmap. Because of it, the file also imports android.graphics.Bitmap. I want to pass the decode result straight into setImageBitmap and drop the local variable. Renaming it would also work, but the value is used once, so inlining is simpler, and it lets me remove the Bitmap import.

Before removing the import I have to confirm nothing else in the file uses Bitmap, or compilation will fail. BitmapFactory is still used, so its import stays. Behaviour is identical: the exists() guard is unchanged, so a missing file still leaves the layout's image. If decodeFile returns null for an unreadable file, setImageBitmap still gets null, just as it does today. A test only needs to confirm the view gets the decoded image when the file exists and keeps the layout image when it does not.